When the banner strip scrolls to its end and a fresh banner fetch is kicked off, the strip should jump back to its start. Today it can stay parked at the end if the fetch begins before the scrolling tick that asked for it finishes. The rewind must happen every time, whatever the fetch's timing.

In Main.moveScrollView, once the scroll position has stayed the same for enough ticks with isIngetBanners false, count reaches 200. The code then sets scrollPos to 0, starts a new getBanners task and resets count. The actual scrollTo on adviewScrollView probably happens later in the same tick, and probably only while no fetch is running. If getBanners runs on its own thread and sets isIngetBanners before the tick reaches that scrollTo, the reset of scrollPos never reaches the view and the strip stays at its end. I'll call adviewScrollView.scrollTo(scrollPos, 0) right after zeroing scrollPos, before execute(), so the rewind no longer depends on that race. I could instead delay the flag in getBanners, but that moves the race around rather than removing it.

To pin this down in MainTest, I'll set AsyncTask's default executor to run tasks inline, so the fetch starts, and the flag is set, inside the tick that triggers it. That is the worst-case ordering. While the test waits for the folder-2 image request, it drives moveScrollView. It then restores THREAD_POOL_EXECUTOR and asserts that the horizontal scroll view's scrollX is 0, before going on with the existing tap-to-call checks.